The home screen's banner can stall: if its slides arrive only after the banner's first automatic turn (about 2 s in) has already come and gone, it may never move on to the second slide. It should keep turning however late the slides arrive, and a test should keep it that way.

The baby-online banner already has a test for this case. It opens the section from the side menu, steps the main looper until the section's fragment sits in main_frame, sleeps past the 2 s first turn, then waits until the ViewPager has an adapter and its current item is 1. The home banner in ShouYeFragment1 (shouye_viewpager1) probably starts its timer the same way and meets the same race, but nothing tests it. Instead of copying that loop into HomeTest, I am moving it into a shared static helper in AppTestBase. It takes the MainActivity, the side-menu entry, the fragment class and the banner id, and BabyOnlineTest will call it too.

For home, the screen probably already shows ShouYeFragment1 when the main activity opens, so clicking left_home there might not build a fresh fragment. Because of that, I open another section first (left_qiushi, via section(PARENT, ...)) and then click left_home. That way the fragment is created anew and its first turn can pass before the slides arrive. The test should pin down that the banner, once it has an adapter, reaches item 1. Whatever makes the home banner survive late slides still needs a look in ShouYeFragment1 itself.